The composable functions in this package, ContentActions among them, take their composer as `runtime.GroupComposer`. Callers elsewhere use `runtime.Composer` or an unclear `F0.p_2`, so every call needs a cast. These signatures should take the plain `Composer` type so that all callers agree and compile without those casts.

ContentActions takes the content type, the enabled flag, four click handlers, a modifier, the composer and the change bits. Its composer is typed as `GroupComposer`. Several callers already hold a `Composer`, and some pass an unclear `F0.p_2`, so they cast back and forth. I want one composer type across these composables, so I'm making ContentActions take `Composer` and importing `runtime.Composer` in place of `GroupComposer`. I'm not adding an overload, because that would keep two parallel entry points. The null checks and the body should stay as they are, provided `Composer` offers the same group methods. I still need to confirm that for this body, since sibling files call `startRestartGroup`, `end` and `skipToGroupEnd` on `Composer`.

Every caller has to change in the same pass. That covers BarcodeActionsContent and the ContentActionsRestart block, which calls the function again with `changed | 1`. It also covers TextCaption, PlaceholderPanel and their restart classes, plus any remaining uses of `GroupComposer` or `F0.p_2`. The main check is that the build succeeds. A recomposition test should confirm that the restart path still calls ContentActions with the same arguments.